The reply comment message ReplyInfo has no working decode or merge support. Other messages in the same generated model already have it. Without it, comment data from the API can't be parsed into ReplyInfo objects, and two partial ReplyInfo values can't be merged by protobuf rules. Reply threads, including nested replies, member info, content and reply controls, are therefore unusable from this model. ReplyInfo should decode every one of its fields from the wire and merge like its sibling messages, so comment and reply data round-trips correctly.

ReplyInfo is a data class with a companion. Its generated plumbing probably expects file-level merge and decode helpers, and those don't exist yet for this message. Siblings such as DashItem, DashVideo and TextInput are getting the same pair of helpers. In another file, helper visibility moves from private to internal, so I'll make these internal too. That lets the message class and its companion, which may live in a different file, reach them. Fifteen fields need handling. Field 1 is a repeated, recursive ReplyInfo list. Fields 2 through 11 are Long scalars: id, oid, type, mid, root, parent, dialog, like, ctime and count. Fields 12 through 15 are optional messages: Content, Member, ReplyControl and MemberV2.

For merging I follow the pattern the siblings use. I copy from the incoming message, so scalars take its values. The replies lists are concatenated. Each nullable sub-message is merged with `plus` when this side has one, and otherwise falls back to the other side's value. Unknown fields are concatenated. If the incoming message is null or another type, the original is returned unchanged.

For decoding, the replies builder starts as null. Every occurrence of field 1 appends to it, so a list split across several wire entries still collects all its items. The builder is then fixed, so an absent field should become an empty list. Scalars and sub-messages simply keep the last value decoded. Within a single decode, repeated occurrences of a message field are not merged. That matches how the sibling decoders treat singular message fields. The casts are unchecked, hence the suppression.

Tests should cover several things. An encode/decode round trip with all fields set, including a nested reply that has its own replies. Field 1 appearing twice and both sets of items being kept. An empty input giving default zeros, nulls and an empty list. Merges where one side's sub-message is null and where both sides have one. Whether anything else, such as the enum or other messages in this package, still lacks helpers needs a separate look.